The campaign dialog fragment has fallen out of step with the code it depends on. The view model now exposes its campaign data and its coupon-claim signal under different names, and the close button has a different id in the layout. Click binding no longer takes a trailing argument, the image loader is no longer reached through the old utility object, and the base fragment no longer supplies the old factory hook or the initial setup call. The screen needs to build and behave as it did. There is also a visible bug to fix: closing the newcomer coupon window opens the new-arrival page when it should open the newcomer page.

Today the fragment gets its view model from the activity's store through `createViewModelLazy`, with a factory from `getViewModelFactory()`, and calls `initViews()` at the start of `init()`. The image click branches on `activityData.value?.adResourceId`. "newUserWindows" and "oldUserWindows" claim coupons, and any other id, null included, counts as a launch ad: it reports the route, navigates if a route exists and always finishes the activity. The close button `imgClose` branches on the same id. `initObserve` watches `activityData` to size and load the image, and watches `claimSuccess` to close the window. `closeWindow()` routes to "/flamingo/newArrival" only for the newcomer id and then finishes.

Most of the work is keeping up with renames in the files around this one. On the view model, `activityData` becomes `data` and `claimSuccess` becomes `getCouponSuccess`. The binding's close view is now `ivClose`. `bindClick` takes only the callback, so the trailing `null` has to go at both call sites. The image loader is now the top-level `loadImageWithOptions` rather than `ImageBindingUtils.loadImage`, so the import changes. Its call keeps the same arguments: the view, `data.image`, the `img_placehold_2x3` placeholder and the nulls that follow. That leaves the 3x sizing and the finish-on-failure behaviour as they are. I rename each use and change none of the branch logic.

For the factory I use the fragment's `defaultViewModelProviderFactory` and leave the `storeProducer` on `requireActivity().viewModelStore`. The activity and the dialog still share one instance, which the launch-ad and close paths rely on when they read the activity's data. I could add my own factory, but nothing here needs constructor arguments that the default factory can't provide. I should still check that the view model has a constructor the default factory can build. I also drop the explicit `initViews()` call from `init()`, because the base class no longer provides it. I still need to confirm that the click bindings actually run from wherever the base fragment now drives setup, or both buttons would silently go dead.

The real behaviour change is the route in `closeWindow()`. The newcomer window should land on the newcomer page, so the path becomes "/flamingo/newComer". I'll correct the two comments that describe it as the new-arrival page so they match. I should confirm that this route is registered with ARouter under exactly that spelling, since a mismatch fails quietly at runtime rather than at compile time.

The edge cases stay the same, and I want to keep them intact. A null or unknown `adResourceId` still goes down the launch-ad branch. A null route still reports an empty string and still finishes the activity. Any emission on the coupon-success signal closes the window whatever its value, and only the newcomer id navigates before finishing. The close handler for the newcomer id still goes through `closeWindow()`, so it gets the new route too.

A test should check four things. Closing with "newUserWindows" navigates to "/flamingo/newComer" and then finishes. Closing with "oldUserWindows" finishes without navigating. A launch ad with a null route finishes without calling `RouteExecutor`. An emission from `getCouponSuccess` triggers `closeWindow()`. I'd also check that the image click and close click both respond after `init()`, since the setup call has moved.